The macro editor's command list goes out of step with the macro it edits. After "Remove all", the macro has no commands and the editor is dirty, but the list can keep showing the old entries. Moving a command up should keep that command selected, so pressing "Move up" again keeps moving it until it reaches the top. At the top, "Move up" should be disabled. Today the list, its selection and the button state can disagree with the macro's real command order. That makes reordering unreliable and makes the editor show a different macro from the one that gets saved.

The editor keeps two views of the same data. One is the macro model, whose getCommands() list is what gets saved with Ctrl+S. The other is an SWT List that shows each command under the display name the command catalogue gives it. The existing test only checks that "Remove all" (Messages.MacroEditor_21) marks the editor dirty and that the saved macro keeps module "Gel1D" and has no commands. Nothing checks the List, so the widget could keep stale items. The same goes for "Move up" (Messages.MacroEditor_26): the model may reorder correctly while the list selection stays on the old index and the button stays enabled.

The fix needs each mutating action to end in one refresh path. That path rebuilds the List items from the model, restores the selection to the moved command's new index, and recomputes whether the move buttons are enabled. If every button handler patches the widget on its own, this drift comes back. So I'd rather have one method the editor calls after each change, and make it reachable as refreshCommandList() so a test can trigger it.

Testing this has a snag. The list shows only commands the catalogue can name, and in the test runtime the catalogue's extension points have empty ids, so it knows no commands. A freshly opened editor would therefore show an empty List whatever the macro holds, and "count is zero after remove all" would pass for the wrong reason. The editor probably has to expose its id-to-name map as getCommandNames(). A test can then seed names, here just the upper-cased id, refresh, and wait until the List holds exactly as many items as seeded ids. Only then does asserting a count of 0 after "Remove all" mean anything.

For moving, the case that matters is repeated presses. I select the last of three commands, "c", by setting the List selection and firing an SWT.Selection event, because setSelection alone notifies no listeners and the editor would not know what is selected. Two presses of "Move up" should give the order c, a, b in the model. That only works if the first press leaves "c" selected at index 1. At index 0 the move-up button has to be disabled, since there is nothing above to swap with. Moving down from the bottom is the mirror case and probably needs the same enablement logic. Commands the catalogue cannot name also need a look, so that List indices and model indices still line up.

The tests should pin down four things. After "Remove all" the List is empty as well as the model. After two presses of "Move up" the model order is exactly c, a, b, by Command.getId. The List selection index is 0. The "Move up" button, found by its text, reports isEnabled() as false. Together these tie the widget state to the model instead of trusting either one alone.